The payment order overview's label of totals and counts for the selected payment orders is installed as the panel title. Other overview panels now register such summary components with the query context's selection handling. The label should follow the user's current selection here too, consistent with those panels.

Today the panel binds the asset-owner filter through context.bindAssetOwner when no asset owner GUID is fixed. It then builds a PaymentOrderListLabel from p, selection and a PaymentListFactory, and hands it to setTitle. The related overviews (standing orders, ISO and DTA payment pages, efeed and journal panels) are moving from setTitle, addFilterCallback or setParameter to getQueryContext().addSelectionListener. The asset-owner binding in the standing-order overview is moving to context.loadTable with the same arguments, so I switch this call to loadTable, keeping v2, "assetOwnerId", true and SelectionScope.CUSTOMER. I also keep the assetOwnerGuid == null guard, so a list fixed to a customer group still skips the binding.

I register the label as a selection listener rather than keeping setTitle. That fits the shared pattern. It also means the label reacts to selection changes instead of being a fixed title. I still need to check that PaymentOrderListLabel implements the listener interface addSelectionListener expects, and whether the panel still needs some other title. A test should check that changing the selection updates the label, and that the asset-owner binding happens only when assetOwnerGuid is null.